The method in mainActivity that enables or disables the hot-key menu bar items keeps its state in three booleans named alignEnable1, alignEnable2 and alignEnable3. The names say nothing about what each one means. One records whether a view is selected, one whether text can be made larger, one whether it can be made smaller. Only the Chinese comments beside them tell them apart. Anyone changing which menu items light up has to keep decoding them. Rename them so each states its meaning, with the menu bar behaving exactly as it does now.

The method tracks whether a view is focused, whether the focused text or barcode can be enlarged, and whether it can be shrunk. It stores these in alignEnable1, alignEnable2 and alignEnable3. The first starts false and becomes true when mSelectedView is non-null. It drives menu items 0 and 6. The second and third start true. They are then set from the multi-selection counts, where enlarge is on when alignCodeMaxSizeCount is non-zero and shrink is on when alignCodeMinSizeCount is non-zero. For a single focused view they are set instead by comparing the text size with the barcode or font-size-manager limits. Items 1 and 2 are each gated by one of these flags ANDed with settingObjectEnableTag == 1.

The numbered names hide this. The "align" prefix is misleading too, because none of the three has anything to do with alignment. Alignment is enableAlign, a separate variable that drives item 5. I want names that read correctly where the flags are used: hasSelectedView, canEnlarge and canShrink. These also fit the existing comments ("有选中控件", "是否可以放大", "是否可以缩小") and the English comment about enlarge and shrink flags.

I considered a larger cleanup, such as pulling the multi-selection counting into a helper or replacing the menu indices with named constants. I am not doing that here. This change is only a rename, so anyone reviewing it can confirm at a glance that behaviour is unchanged. The indices 0 through 6 and the enableFrom/enableAlign pair stay as they are.

The things to keep exactly right are the initial values and every assignment site. hasSelectedView must still start false. canEnlarge and canShrink must still start true, because with nothing focused items 1 and 2 are off only through settingObjectEnableTag staying 0, as the comment explains. The barcode branch must still compare against getCustomCodeBarAttribute().getMaxFontSize() for enlarge and against fontSizeManager.getMinFontSize() for shrink. The non-barcode branch must still use fontSizeManager for both limits. Every write and read of the three old names in this method has to be renamed, including the two setMenuItemEnabled calls that use hasSelectedView. Otherwise the build breaks. The variables are locals, so nothing outside the method is affected.

The rename must not shadow anything. Before committing, I should check that no field or other local in scope is already called hasSelectedView, canEnlarge or canShrink.

A behavioural test would pin the enable state of items 0, 1, 2 and 6 in several cases. First, with nothing selected, all four should be off. Second, with a single text at the font manager's maximum size, enlarge should be off and shrink on. Third, with a single barcode at its own max font size, enlarge should be off. Fourth, with a multi-selection where every text is at max, enlarge should be off. The results should match before and after the rename.